The viewer code looks up its Android resources through the ViewerResources holder classes (IdResources, DimenIds, DrawableIds, LayoutResources, BoolResources). It does not use the app's generated R class. KaraokeView, the crop/focus activities, VideoActivity, RecordingNote and other viewer classes all reach ids, dimensions, drawables, layouts and booleans this way. This adds a layer that must be kept in step with the real resources and hides where each value comes from. The viewer should refer to the app's resources directly, the same way ordinary Android code does, with no change in layout or behaviour.

In KaraokeView, the scroll and flow views are found through ViewerResources.IdResources.script_scroller and script_flow. The caption font size and line spacing come from ViewerResources.DimenIds, and each caption's background comes from ViewerResources.DrawableIds.script_caption_background. None of this is logic. It is only indirection to resource integers, and probably the application's R already defines the same names. The same pattern runs through AbsCropActivity, VideoActivity and RecordingNote, so the migration is worth doing across the whole package rather than one file at a time.

The change is mechanical. I import com.taldaro.travalloon.R and replace each ViewerResources.X.name with the matching R.type.name: R.id for ids, R.dimen for dimensions, R.drawable for drawables, R.layout for layouts, R.bool for booleans. After that the ViewerResources import is unused and goes. In AbsCropActivity, the subscriber annotation reads @d.b.a.h, and its meaning is unclear. It sits on the bus handler onFlyinRequested, so I spell it @com.squareup.otto.Subscribe there. That probably still needs checking against the EventBus wrapper, to confirm that Otto is what it registers with. Every other behaviour stays the same, including the click-listener tag check in KaraokeView and the id comparisons in VideoActivity.onClick.

The main risk is a name that exists in ViewerResources but not in R, or that maps to a different resource. Compilation will catch a missing name, but a wrong mapping only shows up at runtime. I also have to check that ViewerResources has no remaining callers before deciding whether to delete it, and the files not yet migrated still need a pass. A test should inflate the video layout with the script enabled. It should then confirm that KaraokeView finds its scroller and flow layout, and that captions render with the expected dimension and background. A crop activity should also open, with its focus handles found and non-null.